The full box menu never shows a repair entry: BOXLISTS holds only RECC, INSURE, RENEWAL and CARDRIVER, so it is identical to BOXLISTS_REMOVE_REPAIR. Users who should have every option, repair included, cannot reach it from the menu. The full list should offer repair as well.

Today BOXLISTS and BOXLISTS_REMOVE_REPAIR contain exactly the same four items in the same order. The variant names imply that BOXLISTS is the complete menu and the others trim items from it, so the complete one is missing REPAIR. Because BoxMenuAdapter shows rows in array order, I append REPAIR at the end of BOXLISTS. That leaves the existing rows where they are and puts repair last. I'm not building the variants by filtering a single master list. The comment says these arrays are writable and share item instances, and callers probably index into them or replace elements directly, so I keep them as three separate literal arrays.

REPAIR is probably already defined next to the other items, since the variants' names refer to it, but I still need to confirm that. I should also check any code that assumes BOXLISTS has four entries, such as a fixed position or a click handler switching on the row index. A test should confirm that BOXLISTS ends with REPAIR and has one more entry than BOXLISTS_REMOVE_REPAIR, and that the two reduced lists are unchanged.